The ticket reply listener, which runs after the reply text is parsed and sends it as a reply to the open ticket, no longer fits the rest of the app. The string parser's callback contract has changed, and so have the names of the captcha dialog's views, so the listener no longer builds against either. Replying to a ticket must keep working. After a failed send, the spinner hides, the submit button comes back and the dialog stays open. After a successful send, the input clears and the dialog closes.

Right now the listener implements NativeStringParser.StringCallback and uses the captcha views through the names progress, submitText and input. On an error it returns early if the activity is destroyed. Otherwise it hides progress, shows submitText and puts a snackbar in the dialog's decor view so the user can try again. On success it reloads the replies and the ticket, sets RESULT_OK, clears input, resets the same two views, dismisses the dialog and shows the server's message. The parser's callbacks are now called DecryptCallback, which other new callbacks such as FavoritesRequestCallback already implement. The views object behind captchaViews probably uses the generic names progressIndicator, card and firstInput. So the listener has to move to the new interface and the new field names.

The behaviour should stay the same. The one real choice is what to make visible again. I am showing card, the tappable submit container, and not a text label inside it, because that is what the user has to get back to retry. This only works if the code that starts the send hides that same card, so I still need to check the submit action. If it still hides the text, the button ends up in a mixed state. The destroyed-activity guard and the two reloads stay as they are.

A test should drive both outcomes. On an error, the progress indicator must be gone, the card visible, the dialog still showing and the snackbar shown with the error message. On a success, the first input must be empty, the dialog dismissed, RESULT_OK set and both reloads started. Neither path should touch views after the activity is destroyed.